The loyalty trail map view is hard to read and maintain. Fitting the camera to the sites is done by hand-building a parcel for the map delegate and handling a remote exception through short, unclear type names, and touch logging goes through an equally unclear logger. The view should use the normal Google Maps API and the project's standard logger. Behaviour must not change: the camera still fits every site that has a location, nothing moves when none do, and touch events are logged and dispatched exactly as now.

Today `moveCameraToSites` takes the map as an `s_2` and collects points in an `e_2`, calling `b(...)` per site location and `a()` to finish. It hands the result to `f_2.o(...)` and gets back a `b_2` whose field `e` it casts to `a_2`, treating that as the camera update. It then reaches into `googleMap.d`, casts it to a delegate, writes the update into a `Parcel` with `zzc.zzg` and sends it with transaction code 4. Any `RemoteException` is rethrown wrapped in `Dc.B_2`. `dispatchTouchEvent` gets a logger from `d_2.a` and calls `b(...)` twice, once for the action and once for the parent.

Each step has a plain Maps SDK equivalent. The map is a `GoogleMap`, the builder is `LatLngBounds.Builder` with `include` and `build`, the update comes from `CameraUpdateFactory.newLatLngBounds`, and sending it is `googleMap.moveCamera`. Writing the parcel by hand ties this class to the delegate's transaction numbering and to internal helpers, for no gain. I'll rely on the public API and drop the binder imports along with `Parcel`, `RemoteException` and the unclear helpers.

I'm not keeping the try/catch. `moveCamera` handles delegate failures itself, as far as I know, so wrapping them again here adds nothing. I could have kept the `f_2.o` step that builds the update, but it is unclear what it does, and I want the intent readable. I'll use `newLatLngBounds(bounds, 0)` with zero padding. Whether the old helper added any padding still needs a look. I also have to check whether callers run this only after the map view has been laid out, because the bounds overload without a size expects a measured view.

The guard stays the same. `foundLocation` is set only when a site's `getLocation()` is non-null, and no update is built or sent otherwise. That matters because building bounds with nothing included fails. The loop still casts entry keys to `Site`, as the doc comment requires.

For logging, other files are moving to Timber, so this view should too. `Timber.asTree()` gives a `Timber.Tree`, and I'll use `d(...)` for both messages, which seems the right level for this noisy per-event output. The messages keep their text, and the first call still passes the empty args array. The rest of `dispatchTouchEvent`, including `requestDisallowInterceptTouchEvent(false)` on `ACTION_UP`, stays as it is. Callers of `moveCameraToSites` that currently pass the old map type will need to pass a `GoogleMap`, so I need to check where it is called. Timber must also be a declared dependency of this module.

A test should pin down three cases. With a mix of sites with and without locations, `moveCamera` is called exactly once, with bounds covering only the located sites. With no located sites, `moveCamera` is never called. A touch-event test should confirm the debug log calls and the existing `ACTION_UP` handling of the parent's intercept flag.